The cards-and-contacts test suite checks that sending a friend request leaves a pending record for the recipient. It never checks the other half of the flow: that the recipient actually sees the request in the friend-request list screen and can accept it from there. Because of that gap, a broken list, a broken agree button or a failed approval call would go unnoticed. I want coverage showing that a received request appears in the list and that tapping agree makes the two users friends, with the request record updated to reflect the acceptance.

Today CardsJobsTest covers adding a friend. The preceding test signs in, posts to the friend add endpoint and checks the requests seen by the recipient: one record with the sender's uid, isRequest equal to 1 and state equal to 1. Nothing opens the UI that lists those requests, so the agree action on a row goes untested. The class comment, which only mentions adding a friend, the friend list, search, groups and per-friend settings, reflects that. I'll widen it to mention friend requests.

I'll add job10_receivedRequestIsListedAndApproved. User A sends a request to B. Then I switch the session back to B and initialise CacheManager for B, since the list screen probably reads through that cache. I launch ConvertListActivity through Robolectric using its Companion.createIntent and wait until the listView adapter has items. I could hard-code row 0, but other tests may leave requests behind, so I find A's row by index in the requests(b) helper and assume the adapter shows items in the same order. That assumption needs checking against how the adapter builds its rows. The row may not be laid out yet, so I also wait until findViewHolderForAdapterPosition returns a holder before clicking applyAgree.

The approval is asynchronous, so I poll the friend detail endpoint for A until isFriend is 1. SignedIn.post can throw InterruptedException, and the await lambda has to catch it and return false. Polling the server is better than checking the view, because the view might update optimistically even if the call failed. After that I check that requests(b) still holds A's record and that its state is now 0. That pins down that accepting changes the record instead of deleting it, though what 0 means should be confirmed with the friend server.

The list fragment elsewhere gains a click handler on applyTitle and routes friendType 1 cards to an org flow. That code is separate and this test doesn't rely on it. The test only needs the ConvertListActivity import, and it should stay independent by using its own phone numbers.